In the ECG learning screen, some parameter names tell readers nothing. The result-list click handler takes arg0 through arg3, and the catalog lookup names its index currentPage even though it takes any position. Both should have names that say what the values are, without changing behavior.

Today `getKnowladgeEntry` takes an `int currentPage` and returns the catalog entry at that index. The doc comment already says a page position is the same as its catalog index, so `position` fits the contract better than a name that suggests it only works for the page being shown. In `resultClickListener`, `onItemClick` uses the default names arg0..arg3. The body reads arg2 as the row index in the result adapter: it checks the bounds against `getCount()`, maps the row through `getResultIndices()`, and moves `pageIndicator` to that entry. Naming the parameters `parent`, `view`, `position` and `id` matches the `AdapterView.OnItemClickListener` convention and makes the bounds check read plainly.

This is a rename only. The check `position >= 0 && position < resultAdapter.getCount()` stays exactly the same, and so does the lookup into `entries`. Parameter names are local, so callers do not change. Similar renames in other classes are independent of this one. No test needs new behavior; existing tests of search-result navigation should still pass unchanged.